The reader controller and the Wiegand apply helpers no longer compile. In the initialization routine, the tasks in the work-mode-first list are built with a bare `this`, and in that scope `this` no longer refers to the controller, so the task constructors get the wrong argument type. Frequency option fields and Wiegand width and interval now fail to assign to the Int-valued settings properties. The project should build again, with the init tasks receiving the controller, and with the frequency and Wiegand values read from the reader landing in settings as the same numbers as before.

The init routine in `ReaderController` builds a `listOf<() -> Unit>` of about thirty init tasks. It starts with `InitGetWorkModeTask` and ends with `InitGetAlarmTask`, and each task is given `this`. The comment above the list says the order matters: work mode first, so a reader in auto mode is switched to command mode, and availability before the parameters that depend on it. Each task callback then writes its error text into `lastErr`. None of that behaviour should move. What breaks is that this list sits inside a scope with its own receiver, so a bare `this` probably resolves to that receiver and not to the controller. The task constructors expect the controller, so the compiler rejects every entry.

The direct fix is to qualify each reference as `this@ReaderController`. I could instead pull the list out of the nested scope or bind the controller to a local value first. But that means restructuring code whose order and error handling I want to leave untouched. The labelled `this` keeps the list exactly as it is and makes it explicit which object every task receives. It also stops the list from silently picking up a different receiver if the surrounding block changes again.

The second break is a type mismatch. `updateFreq` copies `freqSpace`, `startFreqSeq`, `endFreqSeq` and `freqCount` from `IReader.FrequencyOption` into settings properties that hold Int. The Wiegand helpers `WgApplier` and `WgApply` do the same with `Width` and `Interval` from the Wiegand option. Those source fields are probably no longer Int, so the plain assignments fail. I convert with `.toInt()` at the assignment and leave the settings properties as Int. Widening the settings properties to the new type would spread into everything bound to them, probably UI fields and validation. Converting at this boundary keeps the rest of the app unaware.

`startFreq`, `settingType` and `region` in `updateFreq` still assign directly. I leave them alone, since their types apparently still match.

The edge case I need to check is sign handling. If these fields are now Byte or Short, `.toInt()` sign-extends. A device value in the upper half of the byte range would then appear as a negative Int in settings. Frequency counts, sequence indices and Wiegand pulse timings are all non-negative. So I need to confirm the actual ranges and the field types before I settle on a plain `.toInt()` over an unsigned conversion. The Wiegand helpers also commit only `wgInterval` and `wgWidth`, leaving other pending edits uncommitted. The conversion must not change that, and it doesn't, because only the assigned value changes.

Anything else that reads `FrequencyOption` or the Wiegand option fields into Int settings probably needs the same treatment. The whole module should be searched rather than trusting these three places. Code that goes the other way, writing settings back into these option objects, likely needs an explicit narrowing too and deserves a look.

Tests should cover three things. First, the init list hands the controller itself to each task and keeps its order, with the work-mode task first. Second, `updateFreq` sets the four numeric settings to the same numeric values as the option fields, including values near the top of the field's range. Third, both Wiegand helpers set width and interval and commit only those two fields.